The decimal formatting lambdas, including this Korean number formatter path, send their work through the shared DecimalFormatter dispatch. That routing target needs to move to a different dispatcher holding the implementations, so that every formatting entry point keeps producing the same String output after the move.

Right now this lambda bumps its cursor counters, then calls DecimalFormatter.dispatch. It passes owner.owner and the BigDecimal value, the pair of codes -1541556798 and 1541556815, and the owner's identity hash as the seed. It casts the result to String? and returns it. Many sibling mappers and formatters make the same call with their own code pairs. So the job is mostly a retargeting: every call site has to point at DecimalFormatter5.dispatch instead. If any caller is missed, it keeps going to the old dispatcher.

I want to change only the receiver. Arguments, codes, seed and cursor arithmetic all stay as they are, because the codes probably select the implementation, and the new dispatcher has to accept the same pairs. I still need to check that DecimalFormatter5 handles each code pair these callers use, including the three-argument form that carries the extra function. A test should call each lambda with a sample BigDecimal and compare the string against the current output. It should also cover a null value here, since this call uses nullable types.